The second parameter of the onPayloadVerified callback goes by a different name in each screen: caller, serviceName, key, data, acknowledgmentKey. In the OTP screen it is called caller, yet it is stored as the transfer and payment status code. The misleading names make the callback hard to read and easy to misuse. Every implementation should give the parameter one consistent name that says what the value is.

In OtpActivity.onPayloadVerified, the "transfercard" and "payment" branches write the second argument into transferRequest.statusCode and paymentRequest.statusCode. So the value is treated as a status code, but the parameter is named caller, and the comment in the payment branch calls it "the caller". Other implementations call the same argument serviceName, key, data or acknowledgmentKey. None of these say what it holds, which is the cause of the confusion. I'll rename it to code here, in the two assignments, and in the comment, so that they read consistently.

This is a rename only. Behaviour stays identical: the same value lands in the same fields, and the navigation is untouched. The interface declaring onPayloadVerified probably deserves the same parameter name, and that still needs a look. Every other implementing activity gets the same rename, so the convention holds across screens. In homeActivity I'll also rename jsonResponse to response. No new test logic is needed. An existing test of the payment or transfercard flow should still confirm that statusCode equals the second callback argument.